The Kotlin screens cannot compile against the base activity. They need three things from it. They need a place to subscribe to RxBus events once setup is done. They need a way to hand their own disposables to the activity's cleanup. They also need a shorter way to open a fragment page when there are no arguments. Without these, the new screens cannot be built.

In onCreate, BaseActivity currently runs configViews, initListeners and registerEvents, then does the splash-login check for ActivityCallbacks. It already keeps disposables through addSubscription. It also offers startFragment(title, cls, bundle), which forwards to CommonActivity.start. The new Kotlin screens probably expect a hook named initRxBus, a public addDisposable, and a two-argument startFragment. I add an empty protected initRxBus that is called right after registerEvents. It runs before the splash-login check, so subscriptions exist before any login flow starts. addDisposable only delegates to addSubscription. I do this instead of making addSubscription public, so every subscription still goes through the existing cleanup path.

The two-argument startFragment passes a null bundle. CommonActivity.start needs checking to confirm it accepts a null bundle. The builder aliases in RxBus and the changed MeClickListener interface move together with this. A test should check that initRxBus runs once, after registerEvents. It should also check that a disposable given to addDisposable is disposed when the activity is destroyed.